The activity models carry a Java-style getter and setter for every field, which makes them noisy and awkward to use from Kotlin. Timestamps and the other fields should read as ordinary properties, and every activity kind should build its display text through one shared call on the activity interface.

Right now `ActivityModel` declares `fun getTimestamp(): Long`. Each implementation therefore keeps a private `timestamp` constructor field and hand-writes `override fun getTimestamp()` and `setTimestamp`, along with setters such as `setUserName` and `setResourceId` for everything else. The text builders are `override fun buildDescription`, but that method is not declared in this interface. I will turn the requirement into `val timestamp: Long`. Implementations can then declare `override var timestamp` straight in the constructor and drop the accessor boilerplate. I will also declare `buildText(context): SpannableStringBuilder` here, so every model is required to supply its text. Java callers still see `getTimestamp()`, but Kotlin call sites that use the old setters or `buildDescription` must be updated, and I still need to hunt those down.

The relative-date helper calls `formatRelativeDate` with a `date` argument. I am switching it to the receiver form `Date(seconds * 1000).formatRelativeDate(...)`, so the util function has to become an extension on `Date` at the same time. Tests should check that assigning `timestamp` and reading it back works, and that the seconds-to-milliseconds conversion still formats the same way. They should also check that the output of `buildText` matches the output of `buildDescription` for current and non-current users.